The teacher's task test checks that "已完成1/2人" appears as text, but it never checks the completion ring beside it. If the ring drew the wrong share, or drew nothing, the test would still pass. The ring in the task list, and the ring on the task details screen, should both show half done when one of two pupils has finished.

Today the test opens the task list and waits for "期中复习". It asserts that the text "已完成1/2人" is there, then taps through to TeacherTaskDetailsActivity and asserts on the pupil name and the task title. Both screens have a rpivCompleteProgress ring, and the test reads neither of them. So if the ring's progress were never set, or were worked out wrong, the test would not notice. I want to read the progress value from the view itself rather than match a screenshot. Other tests in the suite are starting to call AppRunner.ringProgress on their rings, so I use the same helper to keep the tests alike.

One of two pupils is done, so the expected value is exactly 50 on both screens, with no rounding to worry about. In the list I look up the ring with list.findViewById, which probably returns the first row's ring. That is only correct if "期中复习" is the first row, and I still need to check that. On the details screen I read the ring after the pupil name shows, so the data has already loaded when I check it.